The drag-words exercises (sentence composing and insert word) build their source and destination zones with bare numbers, 2 and 1, as the growth direction. Nobody reading these fragments can tell what those values mean, and the meaning is easy to mix up. The direction should read clearly at each call site.

Right now launchExerciseLogic in SentenceComposingFragment builds mSourceZone as a DragWordsHelper.LinearZone with a final argument of 2, and mDestinationZone with 1. InsertWordFragment does the same for its source zone and its InsertWordZone destination. From how the zones are used, 2 probably makes the source zone grow downward and 1 makes the destination grow upward, but nothing at the call site says so. I plan to refer to named constants on LinearZone, GROW_DOWN and GROW_UP. I want their values to match the old literals, so that behaviour stays exactly the same.

An enum would be stricter, but it would mean changing the constructor signature of LinearZone and probably of InsertWordZone too, which is a wider change than this needs. Both fragments have to be updated together so that no bare literals remain. I still need to check that the constants exist on LinearZone with those values. A test should confirm that the source zone still lays out downward and the destination zone upward in both exercises.